The like animation code in LikeLayout is hard to read because its animator variables have cryptic names such as animAlphaC1, animAlphaCs, animInCx and animInCs. Worse, animAlphaC1 and animAlphaC2 animate scale, not alpha. Anyone maintaining the tap-to-like effect has to decode each object to learn which phase it belongs to. I want these locals renamed so each name says what its animator does: the short pop, then the fade, grow and rise that follow. Behaviour must stay exactly the same.

When a like is added, the block creates newView, adds it to the layout and builds two phases. The first is an AnimatorSet that scales X and Y together from 1.2f to 1f over 100 ms. The second is a set that runs together for 500 ms: alpha from 1f to 0.1f, scaleX and scaleY from 1f to 2.0f, and translationY from 0f to -150f. The first set is started and gets a ChainAnimatorListener that takes the second set and the value 11. The second set gets a LikeAnimatorListener(this, 2, newView, false). Then onLikeListener is invoked. The existing comment already explains this sequence, but the variable names work against it. "Alpha" names a scale animation, and the "C", "Cs" and "Ct" suffixes carry no meaning I can find.

I plan a purely local rename: popScaleX, popScaleY and popAnim for the first phase, and fadeAnim, growScaleX, growScaleY, riseAnim and leaveAnim for the second. I considered pulling the two phases into helper functions. I decided against it, because the comment and the listener wiring read well inline and a rename keeps the edit small and easy to review. The names should match the words the comment already uses: pop, fade, grow, rise.

Every value stays as it is: property names, start and end values, durations, the order of start() and addListener, the constructor arguments to both listeners, and the onLikeListener call. These names are locals inside the block, so nothing outside it should need to change, though a project-wide search for the old names is cheap. No new test is strictly needed. If one exists or is added, it should check that the pop set runs before the leave set and that the listener for newView still fires after the 500 ms phase.